The trip receipt shown after payment has three problems. First, it breaks or shows incomplete information when a trip has no payment method. Second, the fare, extras, discount, tip, totals and actual payment are formatted with the device's locale, while the booking fee and app discount on the same screen always use US formatting, so decimal separators can differ within one receipt. Third, card numbers longer than sixteen characters show the wrong digits. The receipt should render fully for these trips, use one consistent number format, and always show the card's real last four digits.

Today `initialize` in this receipt view wraps all of its setup in a single try block. Any exception shows a toast and leaves every view after that point unset. One easy trigger is `trip.getPaymentMethod().toLowerCase()`. When the trip has no payment method that call throws, so the transaction ID and gateway are filled in but the payment method and card fields never are. The existing comment even names a null payment method as the example.

The formatting mismatch comes from the calls themselves. Fare, extras, discount, tip, customer total, driver total and actual amount are built with `String.format("%.2f", ...)`, which uses the default locale. The comment says the booking fee and app discount force `Locale.US`. On a device whose locale uses a comma decimal separator, one receipt would show both "12,50" and "1.50". I'll pass `Locale.US` to each of these calls so every amount matches the booking fee and app discount. I could switch the two US-formatted fields to the default locale instead, but the currency symbol already comes from `StaticDeclarations.currencyFormat`, and matching the explicit choice already made is the smaller and more predictable change. I'll reword the comment to say the amounts now agree. The customer total arithmetic stays as it is. Its comment about the total differing from fare plus extras plus tip still holds.

For the payment method, I'll treat null as an empty string before lowercasing. Then the checks below, starting with whether it contains "app", behave as for any unrecognised method instead of aborting. Handling that case explicitly is better than leaning on the catch, which hides all remaining fields. The opening comment should then describe the catch generally and no longer name the null case.

The card masking currently requires `cardNumber.length() > 15` and then takes `substring(12, 16)`. For a 16-character number those are the last four. For anything longer they are characters 13 to 16, which are not the end of the number. I'll take the last four characters with `substring(cardNumber.length() - 4)` and keep the threshold as it is. Shorter numbers still show "****" alone. `cardNumber` can also be null, and calling `length()` on it would throw into the same catch, so I'll add a null check. A missing number then shows plain "****". Numbers containing spaces or dashes count those characters toward the length, which is unchanged behaviour.

No other code file needs to change. The formatting and masking are local to this view.

Tests should cover several cases. A trip with a null payment method should render every field without a toast. With the default locale set to a comma-decimal locale, all amounts should use a period. A 16-digit card should show "****" plus its last four, and a 19-character number should show its actual last four. A 15-character or null card number should show "****". The customer total value should be unchanged apart from its separator.